The trip plan composable lambdas pass their recomposition flags through a helper, a0_2.B, whose name is unclear and which is imported from androidx.activity. Its role cannot be read from the code. These call sites should use the real Compose runtime helper for updating changed flags, so readers can see what the flags mean.

Today ThreeColorLambda.invoke ignores its incoming int and calls TripPlanItemsKt.TripPlanTime with the three captured colors, the composer and a0_2.B(7). The comment already explains that 7 is the low three bits. The number is fine. The trouble is the helper: an opaque name in androidx.activity doing what is really Compose runtime work on changed flags. The runtime provides this as RecomposeScopeImplKt.updateChangedFlags, so I call that instead and swap the import. I am not adding a local wrapper, because another alias would only hide the meaning again.

The argument stays a constant 7 and the incoming int stays unused. The same swap is needed in sibling lambdas that still call a0_2.B, and other odd types there, such as g_2 and a1_2, probably want their real names too. A test should check that TripPlanTime receives exactly the value updateChangedFlags gives for 7, whatever int invoke is given.